Users cannot add a camera by QR code in the rebuilt app. There is no working wizard that goes from the model catalogue to a camera showing in the device list. The add flow needs a few device bookkeeping operations from the central device registry so that a newly paired camera ends up usable on this phone.

DeviceManager already holds the `devices` list and offers `getDeviceInfoFromUDID` and `isOnline`. It has nothing the add flow can use to ask whether a UID is already added, to find a device by an arbitrary condition, to get a UID's access key, to keep the device password, or to mark a status. The new wizard and its view model probably need all of these. I put them here next to the existing helpers, not inside the view model, so that every caller goes through one registry. `findDevice` locks `devices` the same way the existing lookups probably do. `getAccessKey` only passes the call on to `KYCamera.KY_getAuthKey`.

The password rule needs care. With `save` true, the value is always written. With `save` false, it is written only when nothing is stored yet under `sp_device_password` + uid, so a password the user set earlier is not overwritten. `setDeviceStatus` does nothing for an unknown UID. Tests should check that a camera added by QR code shows in the device list. They should also check that a stored password survives `save` false.